The white-noise observer's locals have meaningless numbered names such as dialogWhiteNoiseBinding1, dialogWhiteNoiseBinding2, dialogWhiteNoiseBinding3 and whiteNoiseDialog2. Reading the code means working out from context which branch each variable belongs to, and that slows review of the loading, error and success handling and of the list refresh. I want each local named for its role so the intent can be read directly. Behaviour must stay exactly the same. Related click listeners and observers for the white-noise dialog, the media-select dialog and the timer screen have the same problem and should read the same way.

The observer has two paths. The first switches on resource.status. In LOADING it reads dialog.binding and makes contentLayout VISIBLE. In ERROR it sets contentLayout to GONE. In SUCCESS it also sets contentLayout to GONE and then goes on to redraw the selected row. Each case reads dialog.binding into its own local, and if that local is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. The second path, the default branch, casts the value to List, checks the dialog with checkNotNullParameter, and passes the list to getAdapter().setList. The only problem is naming: the numeric suffixes say nothing about which status a local serves.

I'll rename by purpose: loadingBinding, errorBinding and successBinding for the three cases, and listDialog in the default branch. I'm keeping one local per case rather than hoisting a single binding read above the switch. The per-case read and null check are how the file is already structured, and merging them would change when the null check runs and which branches it covers. That is a behavioural change I don't want in a rename. The Java case blocks share a single scope, so each case needs its own distinct name to avoid clashes. The role-based names do that. Every string literal, including "binding" and "this$0", stays exactly as it is.

The same cleanup is going into the white-noise click listener (confirmingDialog, chosenNoise), the media-select click listener (names per indicator, colour and typeface binding), and the timer action observer (stopBinding, hideBinding and so on). There is nothing new to unit-test. At most, the existing behaviour should stay covered: which visibility each status produces, and that the adapter receives the emitted list unchanged. Compiling and running the current tests should be enough.